The background work (periodic update checks and the related announcements) only happens if something explicitly starts the background service. It should start whenever the app process comes up, so update prompts and similar jobs run even if no particular screen is opened first.

StartTest currently checks that the first launch records the guard flag through DataBaseUtil.isHasInter() and that a later launch does not. Nothing checks that the process itself kicks off BackGroundService. I want a custom FetalMovementApplication that starts the service when the process is created. Putting it at application level covers every entry point. A particular activity's onCreate would miss cases where another screen or a receiver brings the process up. The manifest probably needs to point its application entry at the new class, or Robolectric will hand back a plain Application.

In the existing first-launch test I assert that RuntimeEnvironment.getApplication() is a FetalMovementApplication. I also assert that the next started service recorded by the shadow application has BackGroundService as its component class. That check comes before launch(), which shows the start comes from the application and not the activity. Starting the service in tests should not break the update-check tests. Those set the last-sync time up front, so an implicit start probably stays quiet.